The base activity for template screens no longer builds against the shared item listener interface and the dialog helper. Its loading dialog field has an unclear type, it calls dialog factory methods that don't line up with what the fragments use, and its callback overrides don't match the listener's method names. It should compile again, show the same percent loading dialog, and still receive progress, loaded and result events for template entries, like the template fragments do.

Right now `BaseTemplateActivity` stores `loadingDialog` as `androidx.appcompat.app.a_2`, an unclear type name. It builds the dialog in two places with two different helpers, `AppDialogs.createLoadingDialog` and `AppDialogs.createProgressDialog`, and then looks up `R.id.lt` for the percent text. It also overrides `onTemplateProgress`, `onTemplateLoaded` and `onTemplateResult` with `@Override`. The template fragments are moving to `AlertDialog`, to `AppDialogs.showCountDialog`, and to the listener names `onItemRemoved`, `onItemSelected` and `onItemResult`. So `GenericItemListener` probably declares those names, and this activity's overrides no longer match anything.

I'll follow the names the interface and fragments already use. I won't rename the interface back to template-specific names, because every fragment implementer is already on the generic ones. The mapping has to stay the same as in the fragments: progress goes through `onItemRemoved` to `updateProgress`, the loaded/start event goes through `onItemSelected` to `handleTemplateLoaded`, and the result goes through `onItemResult` to `onLoadResult`. Mixing these up would compile but send progress to the wrong handler. The field becomes a plain `androidx.appcompat.app.AlertDialog`, so `findViewById(R.id.lt)` resolves normally. Both dialog sites use `showCountDialog`, which keeps the progress text view lookup consistent.

The null checks on the dialog and on the text view stay, since the helper may still return null, for example when the activity is finishing. I still need to check that `showCountDialog` returns an `AlertDialog` whose layout contains `R.id.lt`. I also need to check that no subclass overrides the old callback names. A test should confirm the module compiles and that each listener callback reaches its matching handler with the cast `TemplateEntry`.